Several comments in ApiClient refer to things by short, unclear names such as k_2, builder.d, b0, field b and b(), while the code beside them uses PrimitiveConverterFactory, OkHttpClient and Retrofit's builder. Readers cannot match the comments to the code. The comments should use the real, readable names so they explain what actually happens.

The code in ApiClient is fine. The problem is its comments. One says k_2 is added to builder.d before JsonConverterFactory, but the object actually passed to addConverterFactory is a PrimitiveConverterFactory. Two more comments near the client setup talk about a new b0 stored in field b and assigned before b() is called. In the code, adapterBuilder.build() produces an OkHttpClient, restAdapterBuilder.client(client) stores it, and restAdapterBuilder.build() follows. I rename each reference to its readable counterpart: k_2 becomes PrimitiveConverterFactory, d becomes converterFactories, b0 becomes OkHttpClient, field b becomes callFactory, and b() becomes build(). The field names converterFactories and callFactory probably match Retrofit.Builder's internals, and I should check that against the Retrofit version in use.

The ordering claims and the note about later calls replacing the stored client stay as they are. Only the names change. The ServiceLocator comments have the same problem with n.a.a where DoubleCheck is meant, so those get the same rename there. Behaviour does not change, so no test is needed.